The intro page URL for a sight or resort is built with the device's default locale. On some locales the numeric IDs may not come out as plain ASCII digits, which breaks the link. The URL should always carry standard digits, whatever language the user has set.

In SightIntroClickListener, the click handler builds the intro URL with String.format. When poiType is GSTTDPoiType.SIGHT it uses the sight intro path, which has two %d placeholders for districtId and id plus a DistrictName=%s query. Otherwise it uses the resort intro path, which has only the two %d placeholders. Both branches pass Locale.getDefault(). With %d, a locale such as Arabic or Persian can render the IDs in non-ASCII digits, and the server then cannot parse the path. The fix is to format with a fixed Locale.US in both branches.

I could concatenate the strings by hand instead. Keeping String.format with an explicit locale is the smaller change and keeps the template readable. The %s for the district name is unaffected, so its encoding stays as it is. Other String.format calls that build URLs elsewhere in the project probably need the same check. A test should set an Arabic default locale and check that both URLs contain ASCII digits for districtId and id.